The hand-written data binding classes for list items, such as the notification item, call base helpers by short, meaningless names: a nested type `ViewDataBinding.b` and a static method `a(...)`. They no longer compile against the data binding library the project builds with. They need to build against that library's readable API and keep the same binding behaviour.

Right now `ItemNotificationBinding` declares `sIncludes` as `ViewDataBinding.b`, which is null here. It passes that value, `sViewsWithIds` and a slot count of 4 to `a(bindings, rootView, ...)` to fill the `Object[]` that the private constructor reads. The library's `ViewDataBinding` exposes this type as `IncludedLayouts` and the helper as `mapBindings`, so the short names are the problem. The arguments and their order stay as they are. Only the referenced names change, so the view array is filled exactly as before.

The same pattern repeats across the item bindings: order, filter, language, generic, home products, banners, the badge include and cart total. I'll rename all of them together. In `ItemHomeDoubleBannerBinding`, `sIncludes` is actually constructed with `new ViewDataBinding.b(3)` and filled through `sIncludes.a(...)` in a static block. There it becomes `IncludedLayouts` and `setIncludes`, with the same indexes and layout ids. I'd also grep for any leftover `.b` or `a(` calls on the base class in the files I haven't gone through yet. The check is a clean compile plus inflating each item layout and confirming the bound views are non-null.